The server helper returns any response body as success, even an empty body or an error page that isn't JSON. Callers then fail when they parse it. A response that is not a JSON object should be treated as a failure, the same way a network error is.

Each DataHelper method posts form fields to a URL, reads the whole response into a byte buffer, and returns it decoded as UTF-8. Any exception inside is caught, printed, and turned into null. The catch only covers transport problems, though. An empty body, or an HTML error page returned by a proxy or server, still comes back as a non-null string. Callers that only check for null then go on to parse it and probably crash or misbehave there.

The smallest fix is to check the body at the single point where the text is produced. I construct a JSONObject from it and throw the object away. A JSONException then falls into the existing catch and gives null, so the contract stays "null on any failure" and callers need no new branch. A test should pin three cases: a valid object comes back unchanged, an empty body gives null, and non-JSON text gives null. The class comment should also say the body is a JSON object.